The offline clip save path works out a clip's default download expiry through a date helper on `AppUtil`. That helper now belongs with the shared date utilities. Saving an offline clip should use the shared version and still default the expiry for clips the device has no stored expiry for.

When `saveOffLineClip` builds a clip from the offline clips response, it keeps the stored `downloadExpiredAt` of any existing local row. When there is no stored value, it falls back to `AppUtil.getDayStartPlusThirtyOne(System.currentTimeMillis())`. The day-start-plus-thirty-one calculation is moving to a top-level function in the `util` package. `LocalClipMigrationJob` and `OffLineManager` are switching to that import in the same move. This call site has to follow, or it keeps depending on the `AppUtil` member. I'll import `util.getDayStartPlusThirtyOne` and call it directly. I won't add a forwarding wrapper on `AppUtil`, because that would leave two paths for the same date logic.

`AppUtil` stays imported here because `parseTimeToMillis` is still used for `createAtDate`. The fallback is still applied only when the local clip or its expiry is null. The unconditional `isDownloaded = true` copy is unaffected. A test should check that a new clip gets the same default expiry as before and that an existing clip keeps its stored `downloadExpiredAt`.